The product-detail dummy data builds its texts and lists from empty-collection singletons in a small helper package named `vd1`. That package is unclear to readers and sits apart from the standard Kotlin collections used elsewhere. Nearby code is already moving to the standard library for these values. This file should do the same, so the preview and sample data read plainly and depend on nothing local for an empty map, list or set. The data it produces, including every text, argument map and list, must stay exactly as it is today.

Today the dummy-data class imports `EmptyList`, `EmptyMap` and `EmptySet` from `vd1`. It passes `EmptyMap.INSTANCE` as the argument map wherever it builds a `TextToBeFormatted` that has no placeholders. There are five such places: the Czech warning text in the first product block, the delivery-location text wrapped by `CoroutineHelpers.toFormattedText`, the warning inside `ProductDescription`, the multibuy banner text, and the empty resolution text in `CommodityBenchmarkGameResolution`. Each of them only needs an empty `Map`. The `vd1` type tells a reader nothing about what it is, and it ties this file to a helper package that the surrounding code is moving away from.

The need is consistency and readability, not behaviour. Other files in the same effort swap `vd1.u_2.a` for `kotlin.collections.MapsKt.emptyMap()` and `vd1.t_2.a` for `kotlin.collections.EmptyList.INSTANCE`. I want this file to follow that convention so the same concept is not spelled two ways.

For the map arguments I will call `kotlin.collections.MapsKt.emptyMap()` and not reach for a singleton class. That matches the other files. It is also the public API, whereas Kotlin's own empty-map object is private and awkward to name from Java. I will write the call fully qualified at each site, the way the other files do, so the origin is obvious at the call. `EmptyList` and `EmptySet` remain usable as `INSTANCE` objects from `kotlin.collections`, as the presenter file already does with `EmptyList.INSTANCE`. So I will repoint those two imports to that package, and any remaining uses in the file should resolve without edits to their call sites. That still needs a check when it compiles. The `vd1` import for `EmptyMap` has no direct replacement class, so I will drop it and import `java.util.Map` in its place, which keeps the map type nameable in this file. The `ArrayUtils`, `CollectionUtils` and `MapUtils` imports from `vd1` I am leaving alone for now. They are a separate concern.

On edge cases: `emptyMap()` is generic, and from Java it comes back as a raw or inferred `Map`. `TextToBeFormatted` takes a map of arguments, so this should type-check without casts. The fully qualified `TextToBeFormatted` in the delivery location is a different import path from the short name used elsewhere, and I have to make sure both constructors accept a plain `Map`. Empty maps compare equal to each other no matter which class backs them. Any equality or hashing in state objects built from this data should therefore be unaffected. Code that checks for the `vd1` class by identity or with `instanceof` would behave differently, though, and I probably need to search for that.

Besides this file, other places still hand out `vd1` empty singletons, and those should move in the same way. I also have to confirm that no other code in this file refers to `EmptyMap` without an import, because that would stop compiling once the import is gone.

A test should build the dummy product detail and assert three things. The warning, banner and resolution texts carry an empty argument map. Formatting them yields the original strings unchanged, for example the multibuy text starting with "Kup v\u00edce zapla\u0165 m\u00e9n\u011b". The delivery-location formatted text renders the same as before. It is also worth asserting that the whole dummy object equals one built the old way, if that is still practical to construct.